MountListFragment overrides lifecycle methods under the single-letter names d, g and p instead of the framework's real names. A comment also points readers to "d". Readers cannot tell which lifecycle step each method is. The overrides should use the proper ListFragment names for creation, saving instance state and detaching, so the fragment reads correctly and matches the other fragments that are being brought in line.

Today MountListFragment has @Override methods named d(Bundle), g(Bundle) and p(). Each calls super with the same name. From their bodies they are clearly onCreate (it sets up the adapter with simple_list_item_activated_1), onSaveInstanceState (it persists activatedPosition when it is not INVALID_POSITION) and onDetach (it resets callbacks to defaultCallbacks). The comment in onListItemClick says the adapter is "set in d", which tells a reader nothing. ItemListFragment, MountDetailFragment and DetailFragment are getting the same treatment, moving to ListFragment/Fragment and the onCreate, onSaveInstanceState and onDetach style names. So I'm renaming here to match rather than leaving this fragment as the odd one out.

The rename only works if the superclass really exposes these names. DetailFragment now imports android.support.v4.app.ListFragment, so this class's import probably needs the same update, which I still need to check. The method bodies stay untouched, and I reword the comment to say onCreate. For testing, the useful checks are that the activated position survives a save and restore, and that callbacks revert to the no-op after detach. Both only hold if the framework actually dispatches to these overrides.